Several UI test classes for the home screen (the pickup list, delivering list, new orders list, pickup guide dialog and HomeActivity tests) each carry their own private copy of the same recursive helper. It walks an activity's fragment tree, child fragment managers included, to find a fragment or dialog of a given type. The copies are identical and easy to let drift apart, and every new test file would paste in another. There should be one shared way for tests to locate a fragment anywhere in the tree, with the same behaviour the copies have today.

Today each of these test classes defines a private static generic method, usually named `find`, that takes a FragmentManager and a Class. It iterates `getFragments()` and returns the first fragment for which `type.isInstance` holds. If it finds no match at a fragment and that fragment `isAdded()`, it recurses into `getChildFragmentManager()`. It returns null when nothing matches. The tests use it to reach list fragments nested under HomeActivity, and to find DialogFragments such as DelayPickUpDialogFragment, CountdownDialogFragment and PickupGuideDialogFragment once a click has shown them. HomeActivityTest also has a one-argument `find(Class)` overload that delegates to the static version using `activity.getSupportFragmentManager()`.

The problem is plain duplication. The body is copied verbatim in at least five files, and there are probably more I still need to check. Each copy pulls in its own `Fragment` and `FragmentManager` imports. The tests already share a support class, JobTestSupport, which provides `waitFor`, `open` and `signOut`. That makes it the natural home for a single static generic helper, `findFragment(FragmentManager, Class<T>)`. Call sites then read as `JobTestSupport.findFragment(home.get().getSupportFragmentManager(), X.class)`.

I could instead create an abstract base test class that holds `find`, but these tests don't otherwise share a hierarchy. JobTestSupport is already how they share behaviour, so a static method there fits the existing pattern. In HomeActivityTest I keep the small instance overload `find(Class)`, because its doc comment and its many call sites read well. I only change its body to delegate to the shared helper and drop the static copy.

The shared method has to keep the exact semantics, because the assertions rely on them. It must return null rather than throw when nothing is found. The delay-report test asserts `assertEquals(null, ...)` after the dialog dismisses, and the waitFor lambdas compare against null. It must keep the `isAdded()` guard before touching `getChildFragmentManager()`, since calling that on a fragment that isn't attached can throw. It should also keep depth-first, first-match order. For lists that appear once in the tree this rarely matters, but changing the order could silently pick a different instance if a type shows up twice. Fragments shown as dialogs are added to the activity's manager or to a child manager, so the recursive walk has to keep covering both.

As for what else has to change: every test file that uses the helper has its private copy removed and its calls rewritten. Imports of `Fragment` and `FragmentManager` go where nothing else uses them. DialogFragment stays where the `awaitDialog` generics need it. In HomeActivityTest, `Fragment` stays because the overload's bound uses it. NewOrdersListFragmentTest and any other file that has the same copy get the same treatment. JobTestSupport gains the method and the two androidx imports.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The pickup, delivering, new-orders, guide-dialog and HomeActivity tests should all still pass unchanged, including the cases that wait for a dialog to disappear (which depend on null) and those that find list fragments nested in HomeActivity's child managers.